The test host still treats a system delete-confirmation request as an open window. It reports it as "verwijderen" and keeps state so the same request is not reported twice. That path is probably no longer needed, and it adds clutter and a chance of a wrongly reported window. The host should report a window only for an activity started while waiting for a result, or for the fingerprint prompt.

Right now `venster()` first checks the fingerprint prompt. After that it looks at two things on the shadow of the main activity: the next activity started for a result, which it ignores when the request code is negative, and the last intent-sender request. If it finds only an intent-sender request, and that request is not the one stored in `wisVerzoek`, it clears the started activities, pauses and stops the main activity, and returns the "verwijderen" window. The `wisVerzoek` field exists only so the same sender is not reported again on later calls. Once the app no longer raises such a confirmation request that the host must surface, this branch is dead weight. Its comparison by identity is also easy to get wrong.

I'll reduce the check to one condition. No started-for-result activity, or a negative request code, means there is no window. I'll drop `wisVerzoek` and the `IntentSender` import with it. The rest of the method does not change: it clears, pauses and stops, records `venster`, and checks for `CameraActivity`. I still need to check whether any handler or test relies on the "verwijderen" window and update it if so. Tests should pin down that the camera, fingerprint and restore flows still report their windows, and that a plain start without waiting reports none.